The download-cache tests reach the episode picker only from the movie's detail screen. They never check that the player's own download button opens a drawer from which episodes can be picked and queued for caching. That path is what users hit while watching, so a regression there would go unnoticed. A test is wanted that starts playback and opens the player's download drawer. It should check that the drawer shows its episode grid and that a picked episode is queued on its own with the "已加入缓存" toast. Separately, the cache screen check should also wait until the footer's hot-series entry has loaded.

The existing tests in DownloadCacheTest open a movie's detail screen and queue episodes through the picker reached from there, then inspect the cache screen. The player activity has its own download button, video_btn_down, which opens a drawer containing selectGridView and a confirm button, drama_confirm_down. Nothing exercises that route. I'll add a test that turns the network on, opens "山海人家", taps playBtn, follows into PlayVideoActivity, and waits until cPlayer reports prepared before tapping the download button.

The drawer fills asynchronously, so I'll wait until the grid exists and has an adapter rather than asserting immediately. I'll check the grid has 4 columns, which pins the player's drawer layout. One edge case: the currently playing episode may already be preselected. If item 0's SelectDownInfo isSelected, I'll tap it off first, then tap index 4 and confirm. The assertions are the "已加入缓存" toast, a row for id 10704 appearing, and exactly one row in total, so a stray preselection would fail the test.

In the cache-screen check, the storage text is asserted right away, but the footer's hot series loads later. I'll add a waitFor that looks for "侦探笔记" in the decor view before the edit taps. That makes the test cover the footer, and the later taps run against a settled screen. No production code changes. This relies on helpers the file already uses: openDetail, tapEpisode, run.follow, run.rows, and CacheRun.view.